The dependency-injection factory that builds EditForumItemUseCase is written against opaque, unclear types and calls: its scope and parameter types are jr.a_2 and gr.a_2, it resolves dependencies through scope.e, and it builds qualifiers with b_2.b. Nobody can tell from reading it that this is Koin resolution. The factory should be expressed in terms of the Koin API it actually uses, the same way the sibling forum factories are being updated. Its behaviour must stay the same, including the qualified ForumStreamList lookups. This matters for readability and for keeping the forum factories consistent.

Today WorkTopicsFactory is a two-arity Lambda that implements a function type over jr.a_2 and gr.a_2. Its invoke delegates to create, and create builds EditForumItemUseCase. MarketService, PostService, WorkManager and FirebaseAnalytics come from scope.e with no qualifier. Three ForumStreamList instances come with qualifiers b_2.b("FORUM_ALL"), b_2.b("MARKET") and b_2.b("POST"). The names of these types and calls are unclear, but their shape matches Koin: a definition lambda over Scope and ParametersHolder, get taking a class, a qualifier and parameters, and named producing a string qualifier.

I am replacing them with the real Koin types so the signature reads as (Scope, ParametersHolder) -> EditForumItemUseCase, with scope.get for resolution and named for qualifiers. I am keeping the Lambda(2) base and the invoke-to-create delegation. Collapsing this into a module DSL lambda would be a bigger restructure and would diverge from the sibling factories: CreateForumAction's factory, MarketTopicsFactory, TopicsProviderFactory and the others are getting the same mechanical type swap. The doc comment asks that the three qualifier strings stay identical to those in the create and load forum factories. So I keep "FORUM_ALL", "MARKET" and "POST" exactly, each paired with the same parameter. A mismatch would not fail at compile time. It would only show up as a missing definition at resolution time. params stays unused.

Other factories using jr.a_2, gr.a_2 or b_2 need the same treatment, and any module wiring that refers to these objects should still type-check against the Koin definition type. A Koin checkModules-style test, or a test that resolves EditForumItemUseCase from a module with the three named ForumStreamList definitions, should confirm that each list is injected under its intended qualifier.